In MediaInputHandler, the local variables have names that mean nothing or mislead. The capture-success flag is called `tk`, and the chosen string in case 1 is called `playing`. Give them names that say what they hold, so the capture and picker logic reads clearly. Behaviour must not change.

In `a`, case 0 casts the incoming value to a Boolean named `tk`. It reads the pending string from `textState`, clears that state, and forwards a `PickedMedia` typed video/mp4 only when `tk` is true and the uri is non-null. The comment above that check already says this is whether the capture succeeded, so `captured` fits. In case 1 the value is the chosen string, which is stored in `textState` before the picker is hidden. Calling it `playing` suggests media playback, which is wrong. The neutral `value` matches the "it" label passed to `i8.j_2.f`.

This is a pure local rename with no change to any signature or field. The related handlers, such as VideoPickedHandler, get the same `tk` → `captured` rename so the naming stays consistent across them. No test is strictly needed. At most, a check that case 0 forwards media only on true, and that case 1 stores the value and hides the picker, would guard against a slip.